The entity cursor classes import CursorFactory and KeepAnnotation from a package named "unnamed". ObjectBox does not provide that package, so these cursors are not wired to the real library types. They should use ObjectBox's own cursor-factory interface and annotation so the store can build cursors for CartGood and the other entities.

Right now CartGoodCursor.CartGoodCursorFactory implements a CursorFactory and carries a KeepAnnotation, and both come from the "unnamed" package. Every other entity cursor I'm touching has the same pattern: GroupInfo, Friend, NumCode, RePayRecord, JoinGroups, BeautySetting, the search-record cursors and MyLowerMemberInfo. The factory only works if it implements the interface ObjectBox itself expects. That interface is io.objectbox.internal.CursorFactory, and its createCursor takes a Transaction, a long handle and a BoxStore. The annotation that belongs with it is io.objectbox.annotation.apihint.Internal.

I could keep a local shim package. That would leave two parallel types, though, and the factory must be the library's own interface anyway. So I'm swapping the imports and changing the annotation to @Internal, and leaving the factory bodies and column constants alone. The other cursor files need the identical edit. I should also check for any leftover references to the "unnamed" package, for example in CartGood_ or keep rules. A test should open a store, put and get a CartGood, and confirm the factory produces a working cursor.